The storage folder paths in AppConst are computed once, when the object first loads. Under Robolectric each test gets its own external storage directory, so later tests keep using the first test's folders. The paths should follow the current external storage directory.

Right now AppConst fixes ROOT from Environment.getExternalStorageDirectory() at object initialisation. FOLDER_Video, FOLDER_JSON, FOLDER_TEMPLATE, FOLDER_TEMP_MUSIC and FOLDER_FILTER are built from ROOT at that same moment. In a normal app process that is fine. Robolectric, though, keeps the loaded AppConst across tests while giving each test a fresh external storage directory. After the first test, the JSON, music and template folders point at a stale or deleted location. Test setups like the GIF one call File(...).deleteRecursively() on FOLDER_JSON and FOLDER_TEMP_MUSIC, so they would be cleaning the wrong place.

I'll turn each of these into a property with a getter, so the path is read from Environment on every access. The names and the string results stay the same for callers. I'd rather not add a reset hook that tests must remember to call. The extra work is one Environment call per access, which is cheap. Any caller that caches one of these values in its own field would still go stale, and that probably needs a look. A test should check that a folder path sits under the current test's external storage directory.